When a payment returns RESULT_OK but carries no extras, the H5 web fragment returns silently. The web page never gets a payment result and is left waiting. It should instead receive a failure result, and the same fix is needed in the sibling H5 activities.

In the pay-result handling of H5WebKtFragment, a RESULT_OK with null extras hits an early return. That return leaves the handler completely, so it skips the log of rsl and the later try block that probably sends the result back to the page. The H5 side therefore never learns the outcome. The catch block today only logs the exception, so rsl could also be left partly filled or empty.

I'll make the null-extras case throw an IllegalStateException so it goes into the existing catch. I'll also make the catch fill rsl with msg "支付失败", status "0" and data null. That way every failure path, including a real exception partway through building data, still reaches the logging and the delivery step. Throwing reuses that path instead of building the failure result in a second place. H5WebKtActivity needs the same two edits, applied to its map. H5ChannelActivity's elvis return also has to become a throw; its failure handling after the catch still needs a look. A test should feed RESULT_OK with empty extras and check that the page receives status "0".